The boat dashboard has no map page yet. Its map buttons do nothing, and the boat map screen cannot be reached. We want a second page beside the boat dashboard that shows the map. Over the map there should be a row of dials: live speed, trip distance and trip time, followed by the boat's equipment cards. Tapping an equipment card on the map should toggle the equipment the same way it does on the dashboard. The equipment cards on both pages should look the same: a label above a card that shows on/off and the time of the last switch.

Today `LazyListScope.equipmentItems` builds each equipment card inline inside `itemsIndexed`. It has a fixed-width Column (160.dp for `ViewSize.BIG`, 120.dp otherwise), the `equipmentLabel` text, and an `EquipmentCard` fed a `BoatEquipmentStatusUI`. The time is formatted with a short time format when `equipment.time > 0L`, and "-" is shown otherwise. A content description carries the label. The tap hands back the item's index. None of this can be used outside a lazy list, and the boat map page needs the same card in a plain Row over the map.

So I lift the body into a private composable, `EquipmentItem(equipment, width, onClick)`. `equipmentItems` then calls it with the width it already picks and `onEquipment(index)`. The dashboard should keep its look and behaviour. I keep `LocalContext.current` inside the new composable. It has to be read in composition and is needed by `equipmentLabel` for both the text and the semantics. I could have copied the block into the map screen instead, but then the time formatting, the "-" fallback and the accessibility label would live in two places and drift apart.

For the map overlay I add a public `AugmentedDialsView(boatData, onEquipment)`. It shows a tonal `Surface` with three `DataItemView`s: speed from `speedReadable` with `getSpeedReadableUnit()`, distance from the `distance` pair, and time with no unit. After the Surface come the equipments, at a fixed 120.dp each. The callback here takes the `Equipment` itself, not an index. The map screen's `onEquipment` already takes the equipment, and `BoatTripContent` passes its `onEquipment` straight through. Passing the object also avoids a stale-index lookup on that path; the dashboard path still resolves indices through `getOrNull`. I use `forEach` in a Row and not a LazyRow, because a boat has only a handful of equipments. Whether that Row fits beside the dials on narrow screens, or needs horizontal scroll or clipping from the caller, still needs a look on the map screen. That screen probably places it with `clipToBounds`.

This needs new imports: `Dp`, `Surface`, `DataItemUI`, `boat.Equipment` and `DataItemView`. The other half lives elsewhere. `BoatTripContent` becomes a two-page `HorizontalPager` with swiping off, and `onMap`/`onNextPage` scroll to the map page. `SytaViaBoatMapScreen` drops the nav controller and history data in favour of waypoint callbacks, and presumably hosts this dials view. I should also check that the speed, distance and time string resources exist in the core UI module.

For tests, a Compose UI test should render `AugmentedDialsView` with a `BoatUI` holding two equipments. It should check that the three labels and values appear. It should check that each equipment label is found by content description. Tapping one should deliver exactly that `Equipment` to the callback. A regression test on `equipmentItems` should confirm that a tap still yields the right index. It should also check that an equipment with time 0 shows "-".